KeyListFragment and several sibling fragments call Fragment accessors through short, unclear names such as r(), t() and m(). That makes the code hard to read and to maintain. The fragments should use the standard, descriptively named androidx Fragment API throughout, with no change in behavior.

In onCreateView, KeyListFragment reads its "signType" argument through r(). It builds QuizPreferences and KeyListAdapter from t(), and it gives m() to LinearLayoutManager. From how these are used, they are the arguments bundle, the context and the hosting activity. The same pattern appears in ResultsFragment, QuizListFragment, QuitDialogFragment and QuizFragment. Nobody can tell what these calls return without looking them up, so I am replacing them with getArguments(), getContext() and getActivity() across all of these fragments.

This is a rename only. The null check on the arguments stays, and so does the null filter check. Keys still stay null for a missing or unknown filter, and the adapter then stays null too. I am keeping getContext() where t() was used, rather than switching to requireContext(), so that nullability does not change. Other callers of the short names, such as m(args) for setArguments, probably need the same update, so I should search the project for any I miss. A test should confirm the key list still fills for a valid signType and stays empty when the argument is missing.